The job tests for the different app areas (approval, car, common, invoice, train, flight, international) each keep their own copy of two small helpers. One checks whether any text on the screen contains a given string. The other waits a little over a second so a button's double-tap guard does not swallow the next tap. Some tests write the try/sleep/catch block inline. These copies can drift apart, and the wait length is repeated everywhere. The shared test driver should provide both behaviours once, and every test should use that single version.

Right now ApprovalJobsTest has its own static shows(Activity, String). It checks whether any of AppDriver.texts(activity) contains the text. The same method is copied in CarJobsTest, CommonJobsTest and InvoiceJobsTest. ApprovalJobsTest also has a static pause() that sleeps 1100 ms and turns InterruptedException into an AssertionError. Yet one reimbursement test in the same class repeats that sleep inline instead of calling pause(). CarJobsTest, IntlJobsTest (afterASecond), TrainJobsTest (tap), FlightJobsTest and CommonJobsTest (payMonthly) each have their own 1100 ms sleep too. AppDriver repeats the same try/catch for its 10 ms polling sleeps in waitUntil and in the server-idle loop.

I will put the helpers in AppDriver, since every test already depends on it. A private sleep(long) will hold the try/catch. A public pause() will call sleep(1100). A public shows(Activity, String) will sit next to texts(). The test classes will drop their copies and statically import the shared ones, so existing calls like shows(list, …) and pause() compile unchanged. I will replace the inline sleep in the reimbursement test with pause().

FlightJobsTest's pause() also idles the main looper by 1100 ms after sleeping, so it is more than the plain wait. I keep that method and only have it delegate its sleep to AppDriver.pause(). TrainJobsTest's tap() stays as a wrapper, because it also performs the click. The wait stays at 1100 ms, and shows keeps its contains-based match, so no test should change behaviour. The check is simply that the whole test suite compiles with the shared imports and passes as before. No new test is needed for what is pure consolidation.